Tests that wait for the SDK to become active sometimes hang or fail. With pubnub 3.7.10, a subscribe can be lost while the old workers are shutting down, so the SDK never finishes connecting. `awaitActive` should recover from this and reliably reach the active, hello-sent state.

Today `awaitActive` goes straight to `awaitTv` for the "hello" command, then polls up to 100 times with `idle(100)` until `tvPolling` is set and `ScreenController.getInstance().isSdkActive()` is true. When pubnub 3.7.10 queues a subscribe while its old workers stop, a dying worker can take the subscribe and drop it. The SDK then waits indefinitely. Its own retry ignores a second init while the first one is still connecting, so nothing in the SDK recovers, and the hello never arrives.

I'll run the same bounded poll before waiting for hello. If the SDK still isn't active after it, I call `syncController.cleanup()` and `handleSdkDisconnect()` on the ScreenController to simulate the channel closing, which probably lets the SDK's sync retry run again. I prefer forcing that existing disconnect path over patching pubnub or adding retries inside the SDK, because the loss sits in the library. In the normal case the SDK is already active and the recovery step is skipped. A test should pin down that `awaitActive` completes even when the first subscribe is dropped.